DocumentInfo5 holds its items as InfoRecord[], but the code that builds and reads those items uses several other record types, so the pieces don't agree. The items should have one shared element type across the class and everything that uses it.

Right now the items field, the constructor parameter, setItems and getItems are all typed as InfoRecord[]. The code around it does not line up with that. getSampleInformation in PdfDocumentBase builds the array from DocumentInfoEntry objects. Other readers of getItems expect RuleSpan or ProductRule and call getName or getVersion on each element. Each of these is a small name-plus-value record, and having several of them is the source of the mismatch.

I'll settle on TextSpan as the single element type, because it already exists in the same package and carries text plus two integers. Its new two-string constructor lets callers build it from a name and a "major.minor" string. Keeping InfoRecord and rewriting every caller to use it would mean more churn, so I'll change this class's field, constructor, setter and getter to TextSpan[]. I'll leave the storage alone: the array is kept by reference, and null stays allowed as before. Callers need their imports and element types updated, and they should read getText. A test should check that getItems returns exactly the TextSpan array passed to the constructor or to setItems, and that getSampleInformation still builds its four entries.